On the tablet bind-phone screen, asking for a texted code with a malformed phone number such as "123" gives the user no clear outcome. The screen should show the standard "failed to send check code" alert and stay on the phone-entry step, so the user can correct the number and retry in the same session. This matters because account holders without a phone need to recover from a typo without leaving the page.

Today the bind-phone test covers only the happy path. It enters "13900000002", clicks the obtain-captcha button and waits for the fake world to record a check code for that number. A bad number is never exercised. Since no other files change alongside this test, the failure path probably already surfaces the register_send_check_code_failed string reliably and keeps the enter-phone area visible. I still need to check how BindPhoneActivity handles a rejected send. The simplest reading is that the server-side or world stub rejects short numbers and the activity should turn that rejection into an AlertDialog carrying that message, leaving bind_phone_ll_enter_phone_area visible rather than moving on to the captcha-entry view.

In the test I reuse the same activity so that recovery is proven, not just the error. I type "123", click, and use Ui.waitFor until ShadowAlertDialog.getLatestAlertDialog() exists and its message equals the localized failure string. The send is likely asynchronous, so polling fits better than an immediate assertion. Comparing the message through String.valueOf avoids CharSequence mismatches. I then assert the entry area is still VISIBLE, dismiss the dialog and continue with the valid number, which checks that a failed attempt does not block the next request. Any cooldown or disabled state on the button after a failure would break that second click, so it needs a look.